When a preferred object profile is set for an actor who is not yet associated with that profile, the actor gets associated on the server, but the profile-actor association cache is not told about it. Cached membership then goes stale. The cache should see the new association, then the preference change.

Today the method reads the actor's profiles from the server. If the requested profile is missing, it calls `this.adminService.associateActorsToObjectProfile` directly on the underlying service. It then sets the preference and calls `doRefresh(38, …)` on `ObjectProfileActorAssociationCache`. Calling the underlying service skips whatever this class's own `associateActorsToObjectProfile` does around that call, which probably includes posting event 32 to the cache. The comment even records that no event 32 is posted. So the cache learns about the preference but not the association.

I could add an inline `doRefresh(32, …)` here, but that duplicates the wrapper's event details for a list of actors. Routing through this class's own `associateActorsToObjectProfile` reuses that logic and keeps both paths consistent.

I still need to check two things. First, that the wrapper lets `ProfileNotFoundException` through unchanged. Second, whether it adds checks of its own that could behave differently here. I'll update the comment too.

Tests should pin down three cases:
- An unassociated actor produces event 32 and then event 38, and the cache shows the actor as associated.
- An actor who is already associated produces only event 38.
- An unknown profile id still throws `ProfileNotFoundException`.